The notification service does not run properly as a foreground service. It starts itself with an id of 0 and an empty notification, which Android rejects or ignores, and on Android 8 and later it also has no notification channel. The service should run in the foreground with a valid, low-priority ongoing notification on all Android versions, so that it stays alive and can keep delivering notifications.

Right now onStartCommand calls startForeground(0, new Notification()) and then returns START_REDELIVER_INTENT. An id of 0 is not allowed for startForeground, so the service never really becomes a foreground service. A bare Notification also has no small icon. On Oreo and above it has no channel either, which the system will not accept. The fix is a nonzero id plus a notification that is actually built. I'll pick 1000. That id probably shouldn't collide with ids the service uses for its own notifications, and that still needs a look.

I'll add a small helper that builds the notification. On SDK O and above it creates a low-importance channel called "notify_service" and uses the channel-aware Notification.Builder. Below O it falls back to the old builder. Either way it sets the app's icon as the small icon. Creating the channel again on every start is harmless. A test should check that the service enters the foreground on both pre-O and post-O devices without crashing, and that the ongoing notification uses low importance.